The repository count methods, such as BookmarkRepository.getCount, return wrong numbers. They build a plain select over the table and then read a long from it. They should return the real number of matching rows, because callers use these counts to decide what to show and what to do.

Today getCount calls Select().from(BookmarkModel::class.java).longValue(). In DBFlow that query is a plain SELECT with no column list. longValue() reads the first column of the first row, so the result is probably some field of one bookmark rather than the number of rows. The same pattern appears in the chapter, chapter-already-read, manga, info and chapter-download repositories, so every one of them is wrong in the same way.

The fix is to build the query with SQLite.selectCountOf(), which produces SELECT COUNT(*). I could instead fetch the rows with queryList() and take the list size, but that loads every model just to count it. Count queries keep the work inside SQLite. Each repository file needs the SQLite import, and I'll check whether Select is still used elsewhere in each file before deciding whether to drop that import. The where clauses carry over unchanged, and the callback's onStart and onFinished still wrap the query. An empty table should give 0. A test should insert several bookmarks and check that getCount returns exactly that number, and also cover the empty case.